The assess screens' list adapters live in the app's generic adapter package, apart from the assess UI code that uses them. The teacher model they share also uses long "Teacher" names, while the code around it already uses the shorter "Tch" form, for example the adapter's getTch(). This makes the assess feature harder to find and read. Group the assess adapters with the assess UI and make the teacher model and its nested teacher entry follow the short naming. The judge and teacher selection screens, for creating and editing an assessment, must behave exactly as they do now.

This fragment extends CreateAssessSelectJudgeFragment and imports EditAssessSelectJudgeAdapter from com.bratanor.xst.adapter. It walks the shared mDataList in three places, typing each level as CreateAssessTeacherVo.SubjectGroupRespVo, SubjectGradeRespVo and TeacherRespVo. On click it counts teachers with mSelected == 2 and needs at least one new pick. On load, unless mAssessVo.mStatus is "3", it turns every 2 into -2 so existing judges become fixed. When building the submission it counts both 2 and -2 per grade list and collects ids into a HashSet. None of this logic should change. The job is purely about where types live and what they are called.

The need is structural. Adapters that serve only the assess flow sit in a catch-all adapter package, and the teacher model's names do not match the "Tch" form the code around it already uses. Moving the adapters under the assess UI package and renaming the model to CreateAssessTchVo, with its nested TeacherRespVo becoming TchRespVo, brings these together. SubjectGroupRespVo, SubjectGradeRespVo and RespVo keep their names, and so do the accessors getSubjectGradeList, getTeacherList and getId and the field mSelected.

I'll do this as a straight rename across every user rather than keep the old names around. Java has no type alias. A leftover subclass or duplicate class under the old name would split the types, and the lists and callbacks are typed precisely enough that mixing them would not compile or would need casts. A single consistent rename is cleaner, and the compiler will catch any reference I miss.

The type changes ripple through the hierarchy. mDataList is declared in CreateAssessSelectJudgeFragment, so the parent and this subclass have to agree, or the enhanced-for loops here won't compile. The same goes for CreateAssessSelectTeacherFragment and EditAssessSelectTeacherFragment. The teacher fragment's mSelected field and its adapter references need updating, including that adapter's own new short name. The DataCallback<...RespVo> generic passed to CreateAssessHelper.getTeacherList and EditAssessHelper.getTeacherList must match the helpers' signatures, so the helpers, the model file and the adapters themselves move or rename too. I still need to look for any ProGuard keep rules or reflection that name the old package or class. The JSON field mapping probably keys on field names, not class names, but that needs confirming.

Edge cases are about not disturbing behaviour. The -2 marking must still be skipped when the status is "3", so that existing selections stay 2 and pass the new-pick check in onClick. The submission count must still include both 2 and -2. The parent fragment counts over mDataList rather than the adapter groups, so judges hidden by a search filter still count, and that must hold too. Since only type names change, these conditions carry over untouched, but I'll check that no comparison gets edited by accident during the rename.

For testing, a clean build is the main check that every reference moved. Beyond that, a test should build a RespVo with a mix of unselected, 2 and -2 teachers across several grade lists. It should confirm that the on-click count sees only the 2s and that loading with a status other than "3" turns 2 into -2 while status "3" leaves them alone. It should also confirm that the submitted id set contains each selected or fixed teacher exactly once. Those checks match what the screens did before the rename.